When the config service answers an app that already has a local config with a server message such as "App not found", the app treats it as a new config and restarts. Nothing new was fetched, so it should keep drawing the existing config and not restart.

Right now both MainActivity's retrieveConfTask and AsyncConfRetrieve set redraw to true as soon as the reply is not an "up to date" answer. That happens before the Gson parse and before the message check. A reply like {"config":{"message":"App not found"}} therefore skips downloading and storing but still triggers a restart. In MainActivity there is a second problem: ws stays the parsed message reply, not the local one. I move the redraw decision inside the msg == null branch in both places. A config that parses still restarts even if its downloads fail, which keeps the existing intent that appConfig is emptied and reloaded. For a message reply with a local config, MainActivity falls back to appState.getWs(). I'm not changing the non-local case, which still shows the "could not obtain data" toast.

In the LaunchFlowTest loop over canned answers, I add a third case: the message reply must not restart. The existing two stay as they are. An up-to-date status gives no restart, and a config without appUpdated gives a restart.